The E911 download handler crashes with a NullPointerException when the configured download directory is missing, unreadable, or not a directory. It should instead report an empty file list. Picking a file when no directory name is set should be refused as "not a regular file", not treated as a path at the filesystem root.

In getDirList, `_fileList = dirFile.list()` can return null when the directory does not exist or cannot be listed. The for loop then reads `_fileList.length` and throws. The debug line after the getDirList call also reads `_fileList.length`. So even if the loop survives, the trace statement fails. Since `_files` is freshly created as a Vector just before getDirList, and regular files are probably added to it in the loop, `_files.size()` works as the count for the trace. It also better reflects what is actually offered. I guard the loop with a null check on `_fileList` rather than assigning an empty array, so that `_fileList` keeps its existing meaning. Any other readers of `_fileList` still need a look for the same null risk.

When a file is chosen, the path is built as `_dirName + "/" + fileName`. If `_dirName` is empty, this resolves against the root, which is wrong. I add an empty-directory check ahead of `isFile()` so this case lands in the existing "Chosen file is not a regular file!" state. A test should cover a nonexistent directory (no exception, size zero) and an empty `_dirName` on selection.